Connection results in this task go through a project-private outcome type, while the rest of the client works with Google Play services' ConnectionResult. Reporting and failure handling should carry the real ConnectionResult end to end, so callers get the standard result and status codes.

Right now ConnectionResultTask reports success by passing ConnectionOutcome.SUCCESS to connectionCallbacks.onReportResult, and reportResult takes a ConnectionOutcome. If the client has a pending connection and can retry, it calls retryConnection(16). Otherwise it forwards the outcome to the callbacks and to client.onConnectionFailed. That private outcome type duplicates what ConnectionResult already models. I want one result type everywhere, so I'm switching this task to ConnectionResult and reporting success with ConnectionResult.RESULT_SUCCESS.

The callback is also better named onReportServiceBinding, since it reports the outcome of binding to the service. That means ConnectionTask's abstract reportResult signature, the callbacks interface, and BaseClient.onConnectionFailed probably all need to take ConnectionResult too, and I still need to check them. The retry path with 16 stays as it is. A test should check that success delivers RESULT_SUCCESS and that reportSuccess still returns true. It should also check that a failure with no retry available passes the same ConnectionResult instance to both the callback and onConnectionFailed.